Several debug and overlay screens lay out their text and shapes using GameManager.screenIndex as if it were the screen width, and GameManager.sessionId as if it were the screen height. The names do not say that. Anyone reading the stats rendering, the events debug overlay, the recorder playback labels or the image dialog box has to guess that these fields are layout dimensions. That makes layout bugs easy to write and hard to spot. We want every drawing call to refer to the virtual screen width and height under names that say so, with no change to what appears on screen.

In renderStats, every horizontal position is worked out from GameManager.screenIndex. The label column sits at 0.3 of it, minus half the measured width of a 24-character "0" string. The rank values sit at 0.65, the totals at 0.75, and the current-session values and session timer at 0.45. The progress track also uses it. The marker padding is (screenIndex - 100) * 0.9 for variable targets and screenIndex - 100 otherwise, and the green line runs from 50 to screenIndex - 50. The comment above the padding even gives a worked example: "with screenIndex 1000". So the field is clearly being used as the virtual width. Elsewhere, GameManager.sessionId plays the part of the height. The debug overlay fills a rectangle of screenIndex by sessionId, and the dialog box centres itself at half of each.

The problem is the names, not the numbers. A field called screenIndex reads like an index into a list of screens, and sessionId reads like an identifier. Nothing about either says "virtual width" or "virtual height". This matters most in a file that also deals with real sessions. The same class tracks sessionsPlayed, currentSessionEndTime and nextSessionStartTime, so a reader could easily take sessionId for one of those. I want the layout code to say what it means.

I could add virtualWidth and virtualHeight as aliases and leave the old fields in place. That would keep two names for one value, and the misleading ones would stay available for new code. Instead I am moving every caller over to GameManager.virtualWidth and GameManager.virtualHeight. In this file only the width is used, so every screenIndex becomes virtualWidth. In the other renderers I replace both fields: GalaxyEventsManager.renderDebugOverlay, RIRecorderPlayBackView's file-name, frame, recording-index and duration labels, and DialogueBoxWidImage.render2D. The renaming in GameManager itself, and any other readers of the old names, still need a pass through the project. I should check for other writers too, in case something assigns screenIndex or sessionId as a real index or id. If so, that is a different field and must not be folded in. Assuming the old fields really are the virtual dimensions, the compiler will catch any reference I miss once they are renamed.

Behaviour must not change, so I am careful to change only the field reference in each expression. The multipliers stay the same, and so do the y offsets (0, 31.5, 63, 94.49999, 126, 157.5) and the measureWidth subtractions. Integer arithmetic needs the same care. rectX2 is an int computed as the field minus 50, and the dialog box divides by 2. These only keep their results if virtualWidth and virtualHeight have the same numeric type as the fields they replace, which I still need to confirm in GameManager. The padding keeps its float cast, and the branch on GalaxyEvent.TargetType.variable is untouched. The comment's example now says virtualWidth, with the same arithmetic, though with a width of 1000 the padding is actually (1000 - 100) * 0.9 = 810, so 50/100 puts the marker at 455.

There are existing oddities I am not touching. The "ssn stats at" label subtracts half the width of the bare date string, while the text it draws has a prefix in front of the date. Some labels in this file and in the debug overlay share the same y position. Those are separate concerns.

For testing, there is little logic to check beyond the layout maths. A useful check takes a known virtualWidth, for example 1000, and confirms that the progress marker for a variable target at 50/100 lands at x = 455. It should also confirm that the track spans 50 to virtualWidth - 50. Beyond that, a visual comparison of the stats screen, the events overlay, the playback view and the image dialog, before and after, should show identical placement.